In a store's 修改价格/库存 screen, a spec whose market price is empty or not a number breaks price editing. As soon as the store types a sale price into that spec's row, the screen fails instead of taking the price. The back office can save specs like this, so a store can get stuck unable to set a price for a real product. A typed sale price in such a row should be accepted as typed. Such a spec simply has no market-price ceiling. Specs with a numeric market price should keep their current behaviour.

In ShopModifyAdapter, the text watcher on a spec row's sale-price field first parses the typed text. A lone point such as the start of ".5" fails to parse, and the watcher returns, leaving setPrice as it was. After that it calls Double.valueOf(bean.price) with no guard, so the watcher's own comment says bean.price must parse as well. When the back office stores an empty string, non-numeric text or nothing at all in price, that call throws NumberFormatException or NullPointerException. Nothing catches it inside the watcher, so typing any real number into that row probably takes the screen down.

A missing market price does not mean the sale price is invalid. It only means there is nothing to compare against. Returning early, as the typed-text case does, would silently drop every price the store enters for that spec, and that is the wrong outcome. So I'll parse bean.price in its own try, catching both exception types, and fall back to a null marketPrice, meaning no ceiling. The rejection path stays as it is for numeric market prices: something above the market price, like 120 against 100, is still refused. I still need to look at the comparison that follows and make sure it only runs, and only unboxes marketPrice, when it is non-null. Otherwise the NullPointerException just moves a few lines down. I'll also update the watcher's comment so it no longer claims both values must parse.

The edge cases are an empty string, which is what the test seeds; null, when the field is absent; and text like "abc". All three should end up in the no-ceiling path. The typed-text handling, including the lone point and empty text leaving setPrice unchanged, is left alone.

For the test in MerchantGoodsScreensTest, I'll add a helper that builds this situation through the real flow. It signs a store in, adds goods in 商品库, and has the back office give them specific goodsSkus through online/storeGoods/update. It then opens 商品管理, taps the row's ⋯ and 编辑, and returns the spec RecyclerView. The test seeds one spec with price "" and realPrice "8", opens that row's editors via img_more, and types "30" into edt_legal_price. It should pin that the field holds "30" and that nothing throws. I'll also extend the class doc so it lists this case alongside the existing reused-row price case.